The host start tool always saves a screenshot of the main screen's window to target/screen.png. When the main screen hands off to another screen at startup, the capture is wrong. This happens with the ban screen: the main screen finishes and starts the ban screen. The tool then writes a picture of a main screen that is already closing. There is also no way to start the app with the overlay permission granted, so that path cannot be looked at. I want the tool to capture whichever screen the user would actually see, and to let me choose whether the overlay permission is granted for a run.

Right now StartApp builds DownloaderMainActivity from the launcher intent and calls setup() on it. If -Dquery is given it searches, then waits in a sleep loop. Finally it measures, lays out and draws activity.getWindow().getDecorView() into a bitmap. It never checks whether that activity is finishing or has started something else. Robolectric does not launch a started activity by itself. It only records the intent on the shadow. So when the main screen opens BannedErrorActivity and finishes, the capture still shows the main screen. The stored ban result now makes checkBannedStatusInBackground return 1, so onPostExecute handles it. That makes this hand-off a real startup path, and the tool needs to show it.

After the wait, I read shadowOf(activity).getNextStartedActivity(). If the main activity is finishing and an intent was recorded, I build the class named by that intent's component through Robolectric.buildActivity with that intent and call setup(). I then capture that screen instead. I require both conditions on purpose. The main screen may start things without finishing, such as dialogs-as-activities or the store, and those should not replace the capture. I resolve the class by name and cast it with asSubclass(Activity.class) instead of hard-coding BannedErrorActivity. That way any replacing screen works, and the host code does not have to know each one.

For the overlay, I call ShadowSettings.setCanDrawOverlays before the activity is built, using Boolean.getBoolean("overlay"). It defaults to false when the property is absent and is true only when the property equals "true", ignoring case, as with -Doverlay=true. I note this in the class comment. The new StartupChecksTest is what pins down the behaviour. It covers a banned node opening the ban screen for the new app and closing the main screen, and the permission, network, custom-ad and interstitial checks. This host tool only has to render whichever screen ends up on top.